On the login code screen, when the keyboard is hidden, the layout keeps re-laying itself out over and over. This wastes CPU and battery, and it can make the screen janky. The keyboard-hidden state should settle after one layout pass and stay quiet until something actually changes.

In the keyboard-hidden branch, the current code sets codeRootView's bottomMargin to 48dp and calls setLayoutParams every time. That branch probably runs from a global layout listener that compares screen heights. setLayoutParams requests a new layout, so the listener fires again, reaches the same branch, and sets the params again. The result is an endless layout cycle, even though the margin never changes after the first pass.

I'll compute the 48dp value once and compare it with the current layoutParams.bottomMargin. Params only get written back when the two differ. That keeps the first transition from keyboard-shown to hidden working, and every later pass does nothing. The keyboard-shown branch probably has the same pattern and still needs a look. A test should check that repeated hidden-state layout callbacks don't call setLayoutParams again once the margin is already 48dp.